The job tests of the older program and of the current app each keep their own copies of the same screen helpers: typing into a field, waiting for a toast and handing a finished screen's result back to its caller. The copies are drifting apart. Both programs' tests should use one shared set of these helpers, so a fix or behaviour change lands everywhere at once.

OlderJobTest currently defines three protected helpers. type sets the text of an EditText. waitForToast(String) waits until ShadowToast.getTextOfLatestToast matches. returnResult takes the caller's next started-for-result intent and feeds it the finishing screen's result code and intent through ShadowActivity.receiveResult. AccountTest and BluetoothChargerTest on the cdotapp side have their own versions, and they are moving into the shared Screens class. Keeping a fourth copy here would defeat the point, so I drop these three from OlderJobTest, along with the EditText, Shadows, ShadowActivity and ShadowToast imports that only they used. The list, text and tap helpers specific to the older program stay.

The one behavioural difference to check is the toast text. Screens.toast() looks for R.id.toastText in the toast's view and falls back to getTextOfLatestToast when there is no view or no such child. The older program's plain toasts should therefore still match, but a test should confirm that waiting for a known toast text passes. The older job tests that call type, waitForToast or returnResult need static imports from Screens. I should also make sure Screens.returnResult keeps the (from, to) order, so the result-passing tests still deliver the right intent to the caller.